The view model's boolean flag named "isSaving" does not mean a save is running. An edit turns it on, and it turns off only after a save succeeds or is queued on the phone, or when the class, term or subject changes. The grid already reads it as "has changes" to choose between the "Save term attendance" and "Saved" labels. The name keeps misleading readers into treating it as the in-flight indicator, which is isRefreshing. I want the flag and its setter renamed everywhere to say they track unsaved edits, with behaviour left exactly as it is.

Today an edit stores the sanitized draft for the student, calls setSaving(true) and resets saveState to Idle. Adding an empty draft in ActionRunner does the same. PrisaTraSaveAction calls setSaving(false) after a server save succeeds and after a save is queued. SelectionHandler and ActionRunner call it when the class, term or subject changes, along with clearing drafts and going back to Idle. Inside save(), the grid only switches to LoadingState when isSaving is false, so a reload does not wipe the grid out from under the user's drafts. The composable reads isSaving as its "has changes" value for the button label and enabled state, and treats isRefreshing as the save in flight. So the flag already behaves as "there are unsaved edits". Only the name is wrong.

I'm choosing a rename over adding a separate in-flight flag because isRefreshing already fills that role. A second flag would only duplicate state that is already there. I'll rename the property to hasUnsavedChanges and the setter to match. I'll also fix the comments that mention the old name: the note after an edit, the doc comment on save() about when loading is shown, the comment on the reload check, the ActionRunner comment listing what gets reset, and the composable's comment on its "has changes" value. Every caller has to move to the new names, including SelectionHandler, ActionRunner, PrisaTraSaveAction and the composable, and probably other files too. I still need to search the whole project for any leftover use of isSaving or setSaving.

No logic changes, so the edge cases are the existing ones. A reload after an edit keeps the current grid. Switching the class, term or subject clears the flag before save() runs, so loading shows then. Tests should check that an edit sets the flag and resets saveState to Idle, that a successful save and a queued save both clear it, that each selection change clears it, and that save() sets LoadingState only while the flag is false.